The last boolean parameter of drawRow is named isContainedOnScreen in the ListWidget subclasses. The rows use it to decide whether to draw themselves in their selected style, not to check visibility, so the name misleads anyone reading or overriding these methods. Rename it so it describes what it controls.

In ListWidgetEmphasized, drawRow takes a final boolean called isContainedOnScreen. Rows whose data and widths both have at least two entries branch on that flag. When it is true, the label sits above a box spanning both columns and the value is centred horizontally. ListWidgetNumbered does the same: the flag chooses between a cyan and a yellow badge colour, and then it passes the flag up to super.drawRow. The flag really controls whether a row gets the emphasized, selected look. It says nothing about screen containment, so the current name is wrong.

I'm renaming the parameter to drawSelectedIndex in both subclasses. It's a pure rename with no change in behaviour, and Java matches overrides by parameter types, not names. The base ListWidget.drawRow and its callers still need a look so the naming lines up there too. No new test is needed. The existing rendering checks should pass unchanged, which confirms nothing moved.